Activity result codes in the pay and password flows are bare integers (3, 4, 5, 6, 7). The coupon screen returns 3, and the pay screens compare against 3 to detect a coupon pick. Nothing links those values across files, so they can drift apart. Each code should have one shared name.

Today SPCouponActivity packs the chosen voucher and the "no coupon selected" flag into a bundle. It then calls setResult(3, reIntent) and finishes. SPPassWordActivity and SPPayEntryActivity check resultCode == 3 before calling updateCouponView. The number alone ties sender and receiver together. The same pattern repeats elsewhere: 4 and 6 come from the ID-card validator, 5 from the retry dialog, and 7 from the retrieve-password screen. The 5 and 4/6 cases need comments to explain what they mean.

I'll use named constants in SPpayConstants, which the pay screens can all import. I won't give each activity its own private constant, because the point is that sender and receiver share one definition. The integer values must stay as they are so the existing onActivityResult branches keep matching. I still need to check that the names hold 3, 4, 5, 6 and 7 as they do now, and that no two of them collide. A test should launch the coupon screen, confirm and pick a coupon, and check that the caller's coupon view updates.